The chat window test only checks the cancelled path of `onActivityResult`, where the result data is null. Nothing confirms that a successful pick (`RESULT_OK` with a real Intent) reaches the delegate with that same Intent object. A bug that drops or replaces the data on success would go unnoticed. The test should cover the success case too.

Right now the test on `BroadcastChatWindowActivity` calls `onActivityResult(1, RESULT_CANCELED, null)`. It then reads recorded calls by fixed index, with `Runtime.calls.get(5)` holding the permissions call, and compares the `seen(chat)` log. Because the data argument is null, the test cannot tell whether the delegate gets the caller's Intent or some copy of it. The result code is also only tested with 0.

I'll build a real Intent (action "picked") and deliver it with `Activity.RESULT_OK` before the cancelled call. Then I'll check with `assertSame` that it is the third argument of the recorded call at index 4. Using `assertSame` rather than equality is deliberate, because the point is identity passthrough. The extra call moves the permissions call from index 5 to 6, so both of its `assertSame` checks must use the new index. The expected log also needs a new line, "onActivityResult [1, -1, " + data + "]", placed before the cancelled entry. Concatenating `data` itself keeps the log line independent of how Intent renders. I'll keep the cancelled call as well, so the null case stays covered.